LotteryResultView4 misbehaves when the width it is offered is narrower than one cell. The column count comes out as zero, so the row calculation divides by zero and measuring breaks. The view should still lay out, showing at least one column and stacking items vertically.

In onMeasure, expectedWidth is capped by the spec size w. columnCount comes from dividing the usable width plus one horizontalSpacing by cellWidth plus horizontalSpacing. If the parent hands us less than a single cell, that integer division gives 0. Then rowCount is Math.ceil of itemCount divided by 0 as a float. That is infinity for any items, and casting it to int gives a huge value, so expectedHeight becomes nonsense. With no items it is NaN, which casts to 0, so expectedHeight becomes the vertical padding minus one verticalSpacing.

The fix is to clamp columnCount to at least one. A single column that overflows horizontally is better than a broken height. I'm keeping expectedWidth as the capped value rather than widening it to a cell, because the cap follows the spec. A test should measure with a width smaller than cellWidth and check that columnCount is 1 and that rowCount equals itemCount. It should also check that normal widths still produce the same column count as before.